Asking for a navigation instruction before any map has built the location graph crashes instead of returning an instruction. Asking for a pass instruction in a language that has no instructions file, such as French, also crashes instead of giving no instruction. Both should degrade gracefully.

In the Cache enum, the instruction lookup reloads instructions when they are missing or the language differs from countryCode. It then calls instructionsJson.get().has(id) with no null check, so a language without an instructions file throws a NullPointerException here. The loop over POIs calls graph.get().findNode(poi) directly. That only works if getGraph was called earlier. With graph unset, as in a fresh start before any map exists, it dereferences null.

I'll read instructionsJson.get() once into a local, so one read covers both the null check and the lookup, and return null when it is null or lacks the id. For the POI loop I'll call getGraph(). It presumably loads the graph on demand, which is better than pushing the load onto callers; that is worth confirming. A test should clear the graph field and still get "2_10_5" for POIs 2, 3, 10, 5. It should also assert null for a pass instruction under a French locale.